The contact-profile test stops once it confirms that the share screen opens with the contact's id. Nothing checks the rest of the flow: that the contact card actually reaches a chosen chat, is shown there, and that tapping its avatar leads back to that contact's profile. We want that whole round trip covered, so a regression anywhere along it is caught.

Today contactProfileOpensTheChatAndSendsTheCard registers, adds a contact, opens its profile, and asserts that the next started intent targets ShareActivity with CONTACT_REMOTE_ID set. It never drives the share screen itself. ShareSearchTest already drives it inline: it finds the "Team" row in the recycler_view list, clicks action_done, accepts the SHARE_DIALOG fragment, and waits for the activity to finish. Rather than copy those steps, I'll pull them into a static helper that takes the activity, the expected row count and the chat name. ShareSearchTest then calls the helper itself, so the two tests share one path.

Here I create the "Team" group before opening the profile, so the share screen lists it; I'm expecting 2 rows. After sending, I open MessagingActivity for that conversation, expect one item in rvMessages, tap its imgAvatar, and assert the next started intent is ContactProfileActivity. That pins down both that the card renders and that its avatar navigates to the profile.